Reading a BLOB column into a byte array is done by the same copy-then-close-and-free routine in several result-set handlers, including ListMapHandler and two spots in RsHandlerUtil. Keeping these copies in sync is error-prone. We want a single place for this logic, with the behaviour unchanged.

Today ListMapHandler's BLOB branch takes the Blob from rs.getBlob, opens its binary stream, and reads it fully with IOUtils.toByteArray. A finally block then closes the stream and calls blob.free(). RsHandlerUtil repeats this pattern twice. Only the ListMapHandler copy carries the comment saying the whole blob is copied into memory and then freed, so the copies have already started to drift.

I'll put one package-private static helper in RsHandlerUtil that takes a Blob and returns the bytes. It keeps the same try/finally, closing the stream and then freeing the blob, and it gets the comment. A static helper in the existing util class suits this better than a base-class method because both files already work at that level. The null check stays with the callers. ListMapHandler then no longer needs its InputStream and IOUtils imports. A test should check that a BLOB column still comes back as the full byte array, that a null BLOB leaves the value null, and that free() is still called.